When "检查更新" gets an error page, such as a 502 HTML body, instead of version JSON, the "检查更新中,请稍候..." loading dialog should close and no download prompt should appear. Today a malformed answer should not leave the user stuck behind a spinner.

The update check on the More screen shows a loading dialog, asks the stub server for version.json, and then either toasts "当前已是最新版本" or offers "发现新版本…确定下载？". The current test covers only well-formed answers. When the body is not JSON, parsing probably throws somewhere before the dialog is dismissed, so the spinner stays up. The related park on/off case probably has the same weakness when the server is down. I want the dismissal to run on every outcome, in an always-run path rather than only in the success branch. Patching each parse step on its own would leave other failure routes open.

The test points `server.setVersionFile` at a temporary file holding an HTML body. It restores the real version.json in a finally block so later tests are not affected. It resets ShadowDialog before the tap, so the latest dialog is the one this tap opens. It taps through `LoadAndMainTest.finger` and waits until that dialog is no longer showing. Finally, it asserts that the latest dialog still carries the loading message, which shows that no download prompt opened after it.